The Java DAO code for the POS catalog reads model values as plain fields, for example entity.pointId and entity.categoryId. The Kotlin data classes, including CatalogProductPos, only expose those values through generated getters, so the Java side cannot reach them. The POS models should be readable as public fields from Java, so inserts and queries work again.

Today every constructor property of CatalogProductPos is a plain Kotlin val. That compiles to a private backing field plus a getter. The same holds for the rowId var declared in the body with @PrimaryKey(autoGenerate = true). The insert adapter binds entity.pointId, entity.storeId and so on by direct field access, and that fails against private fields.

I could rewrite the Java callers to use getPointId() and similar. But the binds and cursor reads touch every column across several models. Marking each property @JvmField makes the field itself public, and Kotlin callers see no difference. It also keeps Room able to read and write the fields directly. This is allowed here because none of these properties is private, open, overriding, or has a custom accessor. The same goes for Cart, CartPos, PendingCart and CatalogProduct, which need the same treatment.

Nullability stays as declared, so description, stock and image remain nullable. The DAO's null checks for those must stay in place. rowId stays outside the constructor, so equals, hashCode and copy still ignore it. A test should build a CatalogProductPos, insert it through the product adapter, and check each bound column and the generated rowId.